Across the app's activities and adapters, the results of findViewById are still cast to the view type by hand, even though the call's generic signature already infers that type. The casts add noise and draw redundant-cast lint warnings. They should go, with no change in behavior.

In MyIdentityActivity, the retry button in the no-internet branch is cast to AppCompatButton, and the toolbar lookup in the setup code is cast to Toolbar. Both casts are redundant. findViewById is generic and returns whatever type the assignment target declares, so the compiler infers AppCompatButton and Toolbar on its own. At runtime the checked cast still happens through the generic return, so a layout that holds the wrong view type fails at the same point as before. The same pattern shows up in many other activities, dialog and prompt views, and a Kotlin adapter, where `as` casts on typed properties are equally unnecessary.

One edge case is a call like setSupportActionBar(findViewById(...)). There the parameter type drives the inference, which is probably why the Toolbar import becomes unused in EmergencyContactActivity and can go. I'm only removing casts and leaving the surrounding logic, including the preference setup order, untouched. No new test is needed. It's enough that the project compiles and the affected screens still inflate.